ChooseTravelProductDialog passes hardcoded integer resource IDs for its dialog style, layout and window animation. These numbers break whenever resources are regenerated and tell a reader nothing about what they refer to. The dialog should point to its style, layout and animation by name.

Today the dialog calls setStyle with 2131886614, inflates 2131493003 in onCreateView, and passes 2131886316 to window.setWindowAnimations. These literals are generated resource IDs frozen into source. They only work until the R class is rebuilt with different values. After that the dialog could pick up the wrong style or layout, or crash, and nothing would warn about it. I'm mapping each literal to its symbolic reference: R.style.BottomSheetDialogStyle for the style, R.layout.layout_lvmama_product_style for the layout, and R.style.BottomDialogAnimation for the animation.

The numeric values suggest these mappings, but I still need to confirm each resource exists under that name and type. The same kind of cleanup is going on in sibling screens such as MatchListFragment and TravelDetailActivity. Some of those files need a new import of com.app.sportydy.R. I should check whether this file already resolves R, since it may be in a package that needs the import too. There's no behaviour to unit-test beyond a smoke check. Opening the dialog should still show the bottom-sheet style, the expected layout and the slide animation, sized to the screen width and to the screen height minus the status bar.